When duct flow elements are added or removed, the segment builder changes its selected element, but the new-segment panel's element combo box keeps showing the old choice. The panel should always show the element the builder will actually use for new segments.

SegmentBuilder reacts to DuctFlowElement events. It falls back to getDefaultElement() in two cases: when its chosen element is removed, and when it has no element and elements are added. Both times it writes straight into d_segment with d_segment.set(Segment.ELEMENT, ...). That skips the builder's own set path, which extends MerlinProps and is probably what notifies listeners such as NewSegmentPanel. The builder's value changes, but the panel is never told and its combo box goes stale.

The fix is to call the builder's own set(Segment.ELEMENT, ...) in both branches so the change goes out the same way a user edit would. I still need to check that set won't loop back into the event handler while the write lock is held. A test should attach a NewSegmentPanel to a builder, add an element, then remove it. It should then assert that the builder's element and the combo box's selected item are both the root default.